Connectivity checks across the app go through several different NetworkUtils entry points: isNetworkConnected, isConnected, isOnline and isNetworkAvailable, some reached through the instance and some statically. We want a single static check used everywhere. That way online/offline behaviour is consistent and there is one place to reason about it.

In this fragment I grab NetworkUtils.INSTANCE into a local, networkUtils, and call isNetworkConnected on it twice. The first call only feeds a debug log, and it uses the activity from requireActivity. The second call gates the redo confirm path, and it uses the nullable activity from getActivity. Other screens do the same job with isConnected, isOnline or INSTANCE.isNetworkAvailable, and Kotlin code uses getInstance().isNetworkConnected. These variants may not agree on what "connected" means, so I am moving every call site to the static NetworkUtils.isNetworkAvailable instead of keeping a wrapper per old name.

Here that means dropping the now-unused local and calling the static method in both places. The surrounding logic stays as it is: the null check on getActivity, and the branch on accountRequest. I still need to check that isNetworkAvailable is declared static (or @JvmStatic) so the Kotlin callers compile too. I also need to check whether the old methods have other callers left before removing them. A test should pin down that the redo confirm id is carried over only when the check reports the device online.